The recipient-selection code in ConfigureRecipientActivity is hard to read because of unclear local names. The status-bar helper is called `barBar`, the chosen address map is called `util`, and a redundant `arg` copies the click position. Rename these to say what they hold, with no change in behavior, so the next person can follow the address-selection flow easily.

Right now the activity builds an ImmersedNotificationBar into a variable named `barBar` and sets the status bar color from `R.color.title_home`. In the item click listener, `onItemClick` copies `position` into `final int arg`. The dialog's onClick then uses `arg` to pick an entry from `configureRecipientlist` into a variable named `util`, passes it to `getMyApplication().setAddressData`, and calls `finish()`. `position` is already declared final in the parameter list, so the anonymous inner class can capture it directly. `arg` does nothing except add a second name for the same value.

I'll drop `arg` and use `position` directly. I'll rename `util` to `address` and `barBar` to `notificationBar`. All three are local to their methods, so nothing outside this file needs to change. The stray `getIntent()` call whose result is ignored stays for now, since removing it is outside a rename. Behavior is identical, so no new test is needed. A quick manual check that tapping a recipient and confirming still sets the address data and closes the screen is enough.